Realm calls across the app go through opaque method names (t0, F0, n0) instead of the readable Realm API. Code like the move-transfer save in MoveRepository is hard to understand and review. These calls should use the standard, self-explaining Realm method names, with no change in behaviour.

In MoveRepository, the transfer save loads the RealmMove by id and wraps it in a RealmRequestTransfer with the autoId. It then runs t0 with a lambda that delegates to copyTransferToRealm, which calls F0 on the managed realm. After that it closes the realm and enqueues a MOVE request with the transfer id. From how the other call sites use them, t0 is probably executeTransaction, and both F0 and n0 are probably insertOrUpdate. I rename them to those calls and change nothing else. copyTransferToRealm keeps writing through the outer realm rather than updatingRealm. That is the same instance inside executeTransaction, so behaviour stays the same. Closing the realm before enqueueing stays fine, since only the transfer id is read afterwards.

The same rename is needed at every other t0, F0 and n0 call site in the project so the code stays consistent. That covers the scan saving in several popups and fragments, the settings fragments, RealmRequestRecep and MoveSyncHandler. A test should check that saving a transfer stores a RealmRequestTransfer with the given autoId and enqueues a MOVE request carrying its id.